After refreshing the usage screen, for example after switching to another phone, rows can still show a bolton label or percentage left over from the data shown before. Each row should show only what its current item calls for, so stale information never appears on a recycled row.

The adapter binds each row by making usageUnlimited visible for unlimited items, or setting and showing usagePercentage otherwise. It never hides the other view. RecyclerView reuses holders, so a holder that once showed a percentage and is rebound to an unlimited item shows both. The same goes the other way. usageBolton is never reset in this part of bind, so a row that showed a bolton keeps it after a refresh even if the new item has none. The fix is to set both branches of the visibility choice every time and to reset the bolton to GONE before the switch on nameRes. Any case that needs the bolton then turns it back on.

I prefer resetting inside bind over clearing state when data is replaced. Holders can be recycled at any time, not only on refresh. The comment says unmatched name resources leave the detail text alone, and that probably still needs a look for the same reason. A test should load data where one row shows a bolton. It should then change the phone, refresh, and check that every new row's bolton is GONE.